The payment countdown on the order detail screen for unpaid orders is unreliable. If the configured payment window is longer than an hour, the minutes shown drop the whole hours. When the countdown gets started more than once, it can tick faster than real time. It may also never start if the order data arrives after the config. Separately, the comma-joined list of unused ticket ids can end with a stray comma when the last ticket is already used. The countdown should show the true time left and tick once per second, and the id list should always be well formed.

Today the remaining time is split with remaining % 3600000L / 60000L for minutes and remaining % 60000L / 1000L for seconds. The modulo by an hour throws away whole hours, so with a payCountdown above 60 the display shows only the leftover minutes. Dividing remaining by 60000L gives the full minute count and needs no hours field. The existing comment about negative remainders still holds. For an order past its window the minutes or seconds come out negative or zero, and the first tick in calculateRemainingTime ends the countdown.

startCountdownThread starts a fresh thread on every call, and each one runs runCountdownLoop against the same isRunning flag and rHandler. Two live threads mean two messages a second, so the countdown runs double speed. I will keep a reference to the countdown thread and return early while it is still alive. A thread that has finished, for example after the countdown ends, can then be replaced by a new one. Ignoring a duplicate start, rather than trying to stop the older thread, keeps the loop and isRunning untouched.

The countdown depends on two pieces of data: payCountdown from the config, which replaces the default of 30, and the order itself. Their callbacks can arrive in either order. I will set a configLoaded flag when the config with code 1 is bound. In the order's payStatus "0" branch, I will call startPayCountdown once that flag is set, so the countdown is not computed from the default. Whichever callback arrives second can now start it, which is exactly why the start has to be idempotent. Where else startPayCountdown is already called still needs a look, probably the config path, to confirm that the new guard covers the double call.

The unused-ticket ids are joined so that only the last index i omits the comma. But the append only runs when getUseflag() is "0", so if the final detail is used, the string ends in a comma. Putting the separator before every item except the first fixes all cases, including none unused, which gives an empty string. Tests should check four things: a 90-minute window shows 90 minutes, not 30; calling startCountdownThread twice leaves a single tick rate; the countdown starts with either callback order; and details with used, unused, unused, used flags give "b,c".